Two things look wrong on the drawer screens. On the screen with the tabs, which ends on "Added", the header's "Back" label and the screen title sit at a different distance than on the other screens, which keep them 16dp apart. In the Hall of Fame list, rows do not reliably show their own photo. Seeded entry 1 should show its blue photo and entry 2 its orange one, each fetched from the media host. Both should match the rest of the app, and tests should catch either problem if it comes back.

The hall-of-fame test today only waits until the first row's ImageView has some drawable. That check passes if the row shows a placeholder, shows another entry's photo, or if every row shows the same image. So it cannot tell whether each entry really gets its own picture. The tabbed screen test checks tab selection and the "Added" label but says nothing about the header layout. So the test would not catch a change in the Back and title spacing. The cause of the wrong photos is probably in how the adapter picks the image address for each row. That still needs a look before I fix it.

I want the test to compare actual pixels. Checking that the drawable is not null, or what type it is, would not prove which file was loaded. The seed uses two solid-coloured images, 1.png blue and 2.png orange. So the centre pixel of each row's bitmap identifies its source exactly: 0xFF2E86C1 for row 0 and 0xFFD35400 for row 1. Reading real pixels needs Robolectric's native graphics mode on that one test. I expect the default mode not to give meaningful pixel values, so I annotate only that test. I add a small helper that returns the centre pixel, or 0 when the ImageView holds no BitmapDrawable yet. The wait can then poll until both rows have a non-zero colour, and after that I assert the exact values. A fully transparent centre would also read as 0 and keep the wait going, which is fine here because both seed images are opaque. The 20-second limit stays.

For the header, imgBack is a ViewGroup whose first child is the "Back" text. The visible gap is therefore the title's left edge minus the end of that child, measured within the back container's position. I compare it to 16dp converted through the display density, with a tolerance of 1 pixel to absorb rounding. Matching the spacing itself means changing that screen's layout, not the test.

Other code moves with this work. One branch of the free-registration report adapter cuts the date with substring(0,11), while the other branches use substring(0,10). Eleven characters keep one extra character after the yyyy-MM-dd part, so that branch should also end at 10. Because of that, the income details test should also assert the exact ISO date of a row, LocalDate.now() minus 400 days.